The "Listing Page Visited" CleverTap event in the hotel list reads the Red Club pricing A/B group and pricing factor through accessors that no longer fit the preferences API. It should use the current accessors so the event keeps reporting both values for pricing experiment analysis.

Right now the listing-page tracking in HotelListViewModel fills the "redclub_pricing_abtest" and "redclub_pricing_factor" params from preferences?.redClubPricingAbTest() and preferences?.redClubPricingFactor(), falling back to an empty string. Those accessors are being replaced on the preferences side by getter-style methods, getRedClubPricingAbGroup() and getRedClubPricingFactor(). That naming fits the neighbouring isMultiBrandEnabled() call, and "AbGroup" says more plainly that the value is the user's experiment bucket. So the fix here is to switch both calls to the new names. I won't keep the old names as aliases, because that would leave two ways to read the same setting.

The param keys, the `?: ""` fallback for a null preferences object or a missing value, and the event name all stay as they are, so downstream dashboards are not affected. Any other callers of the old accessors probably need the same rename, and I still need to search the project for them. A test should pin that the event map carries the group and factor values returned by the new getters, and empty strings when preferences is null.